The dynamic-link callbacks in EntryFragment are private, so the Java MessageConsumer that routes RxJava results to them cannot call them directly. It has to go through a static accessor form instead. It should invoke the fragment's result and error handlers the ordinary way, as an RxJava Consumer, without changing what either handler does.

Right now onDynamicLinkResult and onDynamicLinkError are private to EntryFragment. The result handler does a plain substring check: any URL containing "raf" goes to JoinActivity as the rafLink extra, and every other URL goes to DeepLinkDispatcherActivity as intent data. The error handler only records the throwable with mirarelCrashlytics. MessageConsumer reaches these handlers through static-style calls that take the fragment as the first argument, and it implements a ValueConsumer interface rather than RxJava's Consumer. Making both methods public is the smallest change that lets it call target.onDynamicLinkResult and target.onDynamicLinkError as normal instance methods. Wrapping them in a separate interface would add a type just to carry two calls.

The bodies stay exactly as they are, so the routing behaviour does not change. MessageConsumer switches to io.reactivex.rxjava3.functions.Consumer and keeps its mode dispatch. Mode 0 casts the value to String, and every other mode casts to Throwable, so a value of the wrong type still throws ClassCastException. A test should pin down that mode 0 with a "raf" URL starts JoinActivity, a non-raf URL starts DeepLinkDispatcherActivity, and any other mode records the error.